The medical assistance detail screen uses throwaway names like `temp` and `b` in its photo handling. That makes the click-to-preview and photo-list code harder to read than it should be. Give these variables descriptive names that match how the sibling screens are being tidied. Behavior should not change.

In MedicalAssistanceDetailActivity, the item click listener on mAdapter builds an ArrayList of LocalMedia called `temp`. It has one entry per path in mAdapter.data, each tagged "image/jpeg", and it is passed to BCPhotoUtils.previewImg along with the tapped position. Further down, the loop that fills mList from it.photoUrlArr uses `b` as the element name and reads `b.url`. Neither name says what it holds. The neighbouring apply-record detail screen already calls its preview list `mediaList` and is switching its loop variable to `url`. I'll rename `temp` to `mediaList` and `b` to `photo` so the screens read consistently.

This is purely a rename. The list contents, the order, the position passed to previewImg, the clear-then-fill of mList, and the notifyDataSetChanged call all stay exactly as they are. I'm not extracting a shared helper for building the preview list, even though several activities repeat it. That would go beyond a naming cleanup. Compiling is the main check. A quick manual tap on a photo should still open the previewer at that image.